The label badge on video cards gets its rounded background from a DrawableUtils helper that we want to stop using at these call sites. The same four-corner radius values should instead go to the gradient-drawable factory, so that label backgrounds are built the same way as elsewhere in the app. The visible result must not change. The symmetric-corner mode, the single-corner mode and the default inner-corner mode must each still round the same corners, in both left-to-right and right-to-left layouts.

Right now the code picks how to shape `leftLabelLayout` through a chain of conditions. If `CommonsSDK.usesSymmetricLabelCorners()` is true, it rounds the first and third corner arguments by `radius`. If `usesSingleLabelCorner()` is true, it rounds one corner, which corner depends on `LanguageUtil.isRtlLanguage()`. Otherwise it uses `noRadius` everywhere except one `radius` slot, again flipped by direction. Every branch calls `DrawableUtils.createRoundRectDrawable` with four floats and `labelInfo.bgColor`. The need here is to consolidate on `createGradientDrawable`, probably because the round-rect helper is being retired or behaves differently elsewhere.

I will swap the factory and leave the corner logic alone. The argument order and values stay the same in all five calls, so the only risk is whether the two helpers read the four floats in the same corner order and the same units. I still need to check `createGradientDrawable`'s signature before I touch the call sites. If it maps its parameters to GradientDrawable's corner-radii array in a different order, the RTL and LTR branches would round the wrong corners. Then I would have to reorder arguments rather than do a plain rename. I also need to confirm that it treats the color argument as a solid fill, not as a gradient start.

Other callers of `createRoundRectDrawable` in the project probably need the same migration. I need to search for them before deciding whether the old helper can go away. A test, or at least a screenshot check, should pin down one case per branch: symmetric, single-corner in LTR and RTL, and default in LTR and RTL. In each case the rounded corners should be exactly where they were before, and the fill color should match `labelInfo.bgColor`.